In the audience-editing fragment, the soft input mode is set from a bare integer, 2, and only a comment says what it means. The call should read as the named keyboard-hidden state, with behavior unchanged: the keyboard still stays hidden when the screen opens.

Right now, after wiring the top button's click listener, the fragment calls activity.getWindow().setSoftInputMode(2). A comment above the call explains that 2 is SOFT_INPUT_STATE_HIDDEN. The number itself says nothing, and if someone edits the call the comment can fall out of sync with it. Android already provides this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I will pass that constant instead. That means importing android.view.WindowManager. The comment can shrink to just its intent, that the keyboard stays hidden on entry.

I'm not defining a local constant, because the framework name is the one readers already know and can search for. The constant's value is 2, so the window flag is exactly what it was before. The call after it, updatePanelVisibility(true, null), and the toast logic for mode 4 stay as they are. No test should change. At most, a check could confirm the window's soft input mode is the hidden state after the fragment starts.